The schedule screen's composable lambda (ScheduleLambda) no longer builds. It uses the Modifier type without importing it, reaches the layout-node companion through ComposeUiNode, and checks row weights through the app.preconditions helper, which the rest of the UI is moving away from. I want it to compile against the same layout-node and precondition references the content screen uses, with no change to how rows of access tiles are laid out or weighted.

For each row, the lambda materializes a row modifier into a variable typed Modifier. It touches ComposeUiNode.Companion before taking x3.g_2.constructor to open a reusable layout node. Then it gives every AccessItem tile a weight of 1, and pads single-item rows with a spacer weighted by fullWeight. Both weight sites guard with "invalid weight; must be greater than zero" through PreconditionUtils.throwIllegalArgument. Modifier has no import, so that reference fails to resolve. The companion access and the precondition helper point at the older entry points. ContentLambda is being moved off the same two in the same way and is dropping its PreconditionUtils import, so the helper is probably on its way out.

I'll import androidx.compose.ui.Modifier. I'll replace the companion touch with x3.h_2.V.getClass(), which fits beside the x3.f_2 and x3.g_2 references the block already uses. I'll route both weight checks through n1.a_2.a and keep the message text exactly as it is. I'm keeping the guard, odd as it is, and not deleting it. The condition is !(1.0F > 0.0), which is never true, so the throw cannot run. Still, keeping it matches ContentLambda and leaves the clamp to Float.MAX_VALUE untouched. Once nothing here uses PreconditionUtils, its import goes.

Whether n1.a_2.a really throws IllegalArgumentException still needs a look. A test should show that the file compiles, that each tile gets weight 1.0 with fill true, and that a single-item row still gets its padding spacer.